The edit-profile view models declare their observable state through the opaque types `kc`, `lc` and `jc` in the `unnamed` package. They read and write values with the one-letter methods `e()` and `f()`. Anyone reading `submitMyInfo` or the avatar and background fields has to guess that these are observable holders and lists. That makes the profile-update path hard to review and easy to misuse. Please express this state with the standard AndroidX data-binding observable field and list types, using their normal get and set calls. Behaviour, including what gets sent on a profile update, must not change.

The edit-profile view model keeps five pieces of state. `avatarUrl`, `backgroundUrl` and `myInfo` are typed as `kc`, built with `new kc()` and read with `e()`. `avatarMedia` and `backgroundMedia` are typed as `lc` and created as `jc`. In `submitMyInfo` every profile field is copied from `myInfo.e()`, and the new image URL comes from `backgroundUrl.e()` or `avatarUrl.e()` depending on `isBackgroundUpdate`. `loadMyInfo`'s success callback stores the result through `myInfo.f(info)` before `notifyInfoLoaded()`.

The names say nothing. From the usage, `kc` acts as a single-value observable with a getter `e` and a setter `f`. The `lc`/`jc` pair looks like an observable list interface and its array-backed implementation. That matches `ObservableField`, `ObservableList` and `ObservableArrayList` from `androidx.databinding`. Nearby code in these view models already uses `ObservableInt` from the same family. So the plan is to swap the imports, change the field types and constructors, and map `e()` to `get()` and `f(x)` to `set(x)`. The signatures stay generic in the same way, so the bindings should keep resolving.

I am not wrapping the opaque types in a helper or adding my own observable class. That would add another layer instead of removing one, and the AndroidX types are what the binding framework expects anyway. Using the interface `ObservableList` for the declared type and `ObservableArrayList` for the instance keeps the existing split between `lc` and `jc`. The raw `new ObservableField()` constructions stay raw, as the `kc` ones were, so no generic behaviour changes.

The edge cases are about keeping semantics exactly. The null guard on `myInfo.get()` must still return early before any request is built. The ordering note in the success callback still holds: `set(info)` happens before `notifyInfoLoaded()`, so observers see the new value. The `isBackgroundUpdate` branch still replaces exactly one image field and leaves the other at the loaded value. I'm assuming `e` and `f` really are plain get and set with no hidden side effects. If `f` skipped notification when the same instance was set again, `ObservableField.set` also skips notifying in that case, so the behaviour should match. That still deserves a quick check in the project.

The same substitution has to happen wherever these types appear. That includes the sibling edit screens: introduction, name, area and birthday. It also covers the game version and game circle view models, which use both field and list forms. `EditNameVM.clearName` switches to `set("")` and keeps its empty-string contract. `EditBirthdayVM`'s picker commands keep setting the flag before firing their events. Other view models and layout bindings that touch `e()`/`f()` probably need the same treatment, and I'll search for remaining `unnamed.kc`, `lc` and `jc` imports before finishing.

A test should pin down the update payload. With `myInfo` null, `submitMyInfo` makes no repository call. With `myInfo` set and `isBackgroundUpdate` true, the body carries every loaded field, with `backgroundImg` taken from `backgroundUrl` and `avatar` taken from the loaded info. The inverse case holds when the flag is false. A second test checks that `myInfo.get()` already returns the loaded bean when the info-loaded event reaches an observer.